The refund request from the charge-failed screen sometimes asks for one fen less than the amount that was paid. This happens because the yuan-to-fen conversion drops the fraction, and a value like 0.29 yuan works out to 28 fen. The refund should request exactly the amount that was charged.

Before sending the refund, the code in ChargeResultFailedActivity builds txnAmt as "" + (int) (Double.valueOf(mResultBean.money) * 100). The int cast truncates toward zero. Binary doubles cannot hold most decimal yuan values exactly, so the product can land just under the whole number and lose a fen. The comment above it even calls this truncating. I want Math.round on the product, then cast the long result to int. Both 12.5 → 1250 and 0.29 → 29 then come out right. An unparsable money string still throws NumberFormatException, the same as before. I am not switching to BigDecimal here, because the same pattern is being fixed with Math.round across the other charge and prepay screens, and one consistent conversion matters more.

I will change the comment from "truncating" to "rounding". A test should feed money strings such as "0.29", "12.5" and "30" and check for txnAmt values 29, 1250 and 3000.